When a background upload fails after the user has closed every screen of the app, the upload-failure broadcast handler crashes instead of telling them. The failure dialog should still appear in that case, so the user learns their upload (for example a video) did not go through.

The receiver for the "cn.mellerex.uploadfile" broadcast branches on resourcesId. For each id it handles it compares the top entry of BaseActivity.activityList against that module's record screen, such as VideoRecordActivity for "52". If the top screen is not that record screen, it starts UploadFailDialogActivity with a module label. It reads the top entry with get(size() - 1). When no activity is open the list is empty, so get(-1) throws, and the existing comment already admits this. Uploads run in the background, so an empty list is a real situation.

I'm adding an isEmpty() short-circuit in front of each record-screen comparison. With nothing open, no record screen can be showing, so the dialog should appear. I prefer this to catching the exception or returning early, because it keeps the "not already on the record list" rule intact. I apply it to every branch, not just the video one. The comment needs updating too. The test clears activityList and sends the broadcast with resourcesId "52". It then asserts that the next started activity is UploadFailDialogActivity and that its resourcesName is "视频反馈".